The activities still cast every findViewById result by hand, for example (Button), (EditText), (TextView) and (WebView). Newer support libraries make findViewById generic, so these casts are redundant, trigger lint warnings and clutter setup code. I want them gone without changing any behavior.

In the login activity's setup, the snackbar's text view, the login button and the mobile and roll-number fields are each fetched with findViewById and then cast to TextView, Button or EditText. With the generic signature, the return type is inferred from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the assignments and the listener and color setup exactly as they are. Behavior stays the same, because a wrong view type would still fail at the assignment. The only difference is that the checked cast becomes implicit.

The same pattern appears elsewhere. OtpActivity's init casts its OTP field and its submit and resend buttons, and WebViewActivity casts its WebView, so I clean those in the same pass. Other activities probably have more and need a quick search. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. Any cast used inline, where there is no assignment target, has to stay. No new test is needed. A clean build plus the existing screens opening normally covers it.